When the navigation screen goes to the background, guidance stops. When the user comes back, it does not start again, so they are left on a dead navigation view. Guidance should resume on its own when the screen returns to the foreground. Closing the screen should also fully detach it from the navigation engine, so that no callbacks reach a destroyed activity or its speech controller.

Right now `onPause` calls `mNaviView.onPause()`, stops TTS and calls `mAMapNavi.stopNavi()`. `onResume` only calls `mNaviView.onResume()`, so nothing restarts guidance after a pause. I'll add a `mNaviPaused` flag that `onPause` sets once it has stopped navigation. In `onResume`, if the flag is set, I clear it and call `startNavi(AMapNavi.GPSNaviMode)`. The flag keeps the first resume after creation from starting navigation, which probably happens on its own once route calculation succeeds. A plain restart in every `onResume` would race that flow. GPS mode looks like the right choice, but it would be worth checking whether this activity ever starts in emulator mode, because resume would silently switch it to GPS.

In `onDestroy`, `stopNavi()` alone leaves `mTTSController` and the activity registered as listeners on `mAMapNavi`. That instance is probably shared, so those listeners could leak or receive callbacks after `destroy()`. I'll remove both inside the existing null check. A test should confirm that a pause followed by a resume restarts navigation, that the first resume does not, and that no listener callbacks arrive after destroy.